DeviceIdHelper's getOpenIds calls a_2.x, a_2.y and a_2.w, whose single-letter names say nothing about what they do. Readers have to trace each call to learn that it initialises the ID provider, checks support, or fetches the IDs. The calls should read clearly, with behaviour unchanged.

Today getOpenIds calls a_2.x(context), then a_2.y() for the support flag, then a_2.w(idParam) for an object exposing getDUID(). The role of y and w shows only from how their results are used. I'm renaming them to init, isSupported and getIds so the sequence reads as it runs. The other option is a comment on each call, but that can drift from the code. A name is checked by the compiler at every call site.

I'm not touching the control flow. "support" is still written before the early return, and the runCatching that swallows failures stays as it is. The renames have to land in a_2 itself and at any other callers. World, for example, is already moving to descriptive a_2 field names, so I still need to check the rest of the project. A test should pin down the map contents in both cases: "support" alone set to "false", and "support" plus "duid" when both are supported and requested.